Controllers hand their view model to the shared base class in inconsistent ways. Some override provideViewModel(), some getViewModel(), and some a baseViewModel property. Each controller should expose its view model through one uniform overridable member, so the base can rely on it and subclasses stop repeating glue code.

Right now UpdateRequirementController keeps its view model in a private val, created lazily through Koin with LazyThreadSafetyMode.NONE. It passes it to the base only through an override of provideViewModel() that returns the field. Across controllers the hook varies between provideViewModel, getViewModel and baseViewModel, and that is the real problem. The base class probably now declares a single abstract or open viewModel property. Here the simplest fit is to make the existing lazy field itself the override and drop the forwarding method. The lazy initialisation and the NONE mode stay as they are, so creation timing does not change.

One detail needs care. The declared type stays UpdateRequirementViewModel, which narrows the base's BaseViewModel type. That is a legal covariant override, so internal calls keep their concrete type. Being an override, the field can no longer be private, and it takes on the base member's visibility. I still need to check that the base declares viewModel with a compatible type and nullability, because the old provideViewModel here returned BaseViewModel?. A test should confirm the base's default event observation in observeDefaultEvents still wires up to this controller's view model.